Logging in can crash the app. If the user leaves the login screen, for example by rotating or backgrounding it, before the request finishes, the presenter still reaches into the detached view and throws. The app should ignore a late result quietly instead of crashing.

In LoginPresenter, the login call's success callback first saves the access token with "Bearer " prefixed. Then it calls view?.hideEmptyView() and view?.hideLoading(), which are null-safe. But it finishes with view!!.navigateToDashboard(). The error callback shows a popup message, then calls view!!.hideLoading() and view!!.onLoginFailure(). With MvpBasePresenter, view is probably null once the view has detached. So a response that arrives after detach hits a `!!` and throws a NullPointerException. The fix is to switch those three calls to `?.` so they match the calls already beside them.

I could instead dispose the subscription when the view detaches. But that touches how the request is set up, and the presenter already handles nullable view elsewhere, so safe calls are the smaller and more consistent fix. The token save and the popup use context rather than view, so they still run on a late result.

A test should detach the view and then deliver a success and a failure. It should check that neither throws and that the token is still saved.